The image scaler for the FAQ screen stores the measured size in swapped fields: `anchoImagen` ("width") gets the image's height and `altoImagen` ("height") gets its width. The scaling math then treats `altoImagen` as the width, and a comment has to explain this. It also declares two initial-size locals that are never used. Anyone reading or reusing these fields is likely to get width and height backwards. The fields should mean what their names say. The scaled size must stay exactly as it is today: half the measured width, with the height set by the same ratio.

In `onPreDraw`, the listener first unregisters itself. It then writes `getMeasuredHeight()` into `faq.anchoImagen` and `getMeasuredWidth()` into `faq.altoImagen`. From `altoImagen` it computes `finalWidth` as half of that value and `finalHeight` as that half divided by 3.42. A measured width of 1026 gives 513 by 150. After `setLayoutParams`, it reads the measurements again into the same swapped fields, and those still hold the pre-resize size. The log lines label the first value "finalHeight" and print `anchoImagen`. Because that field holds the height, the output is right only because of the swap. The locals `anchoInicialPixels` and `altoInicialPixels` are never read.

I want to assign height to `altoImagen` and width to `anchoImagen`, and drive both final dimensions from `anchoImagen`. I also want to drop the comment that explained the swap and delete the dead locals. Leaving the fields swapped and only adding comments would keep the trap in place for any other code that reads them. The same cleanup is happening in the sibling scalers, where misleading shared names like `retryCount`/`attemptCount` and `contadorReintentos`/`tiempoEspera` become plain height and width names. Here I keep the existing field names, because they are already correct once the assignments are fixed. The computed layout and the log output should come out exactly as before.

`anchoImagen` and `altoImagen` are fields on the FAQ activity, so other code probably reads them. I still need to check every reader, since any of them that relied on the swapped meaning would now get the other dimension. A test should check three things for a known measured size such as a width of 1026. The layout params should come out as 513 by 150. After the listener runs, `anchoImagen` should hold the width and `altoImagen` the height. The listener should also be removed after its first call.